A checkbox in a server-sent form crashes the screen if its value comes as a number that isn't a Kotlin Int, such as a Long or Double. Any numeric value should work like an Int: above zero means checked, zero or less means unchecked.

Today `checkBoxValue` treats a String as true only for "true" or "1", returns a Boolean as is, and treats an Int as true when it is greater than 0. Any other type, null included, reaches the final branch and throws "Enexpected type for CheckBoxValue". Depending on how the form is deserialized, a server's 0 or 1 probably arrives as a Double or Long rather than an Int. That value then throws instead of giving a checkbox state. I'll widen the Int branch to `Number` and compare `toDouble() > 0`. One branch then covers every numeric boxed type, which is simpler than adding separate Long, Double and Float cases.

Edge cases: a fraction like 0.5 now counts as checked, and NaN compares false, so it counts as unchecked. Null and non-numeric types still throw. The two comments that say "Int" should say "number". The tip test should set a gift form's agree field to 0 and assert the box renders unchecked before the form is submitted.